Tapping follow or unfollow on a user in an account-settings list (a follower or a suggested user) should flip only that user's followed state, so a second tap restores it. The follow toggle for these lists should live with the account-settings code rather than being borrowed from unrelated screens.

Today this file takes its follow-toggle pieces from other features. StateReducer comes from app.episode, UserItemUpdater from app.interests.ui, and FollowerItemUpdater from app.ui.compose4. I am adding a FollowerItemUpdater in the accountsettings package. It is built with an Int kind and turns a UserProfile into a copy with isFollowed negated, so applying it twice gives the original back. The cast means anything other than a UserProfile fails loudly instead of being passed through.

To leave the rest of the file alone, I keep the names it already uses. StateReducer becomes an alias for the new FollowerItemUpdater, UserItemUpdater becomes an alias for app.interests.ui.StateUpdater, and FollowerItemUpdater resolves to the local class. The alternative, renaming every call site, would make the change much larger. Still to check: StateUpdater must fit where UserItemUpdater was used, and other users of the old app.ui.compose4 class probably need moving over. A test should confirm that a double toggle restores the profile and that only the user whose id matches the tap changes.